CompatDelegate, and the chip accessibility node provider that extends it, is full of raw collection types, redundant casts and leftover local variables. The proxy-rule handling, the cascading-menu hover logic and the selection callback cast list elements and fields that already have a known type. The insets code and the accessibility action path copy a shared view map into locals that are never read. This clutter causes unchecked warnings and hides what the code does. The cleanup should remove it without changing any behaviour: the same proxy rules, the same hover-delay decisions, the same insets handling and the same accessibility results.

Right now the proxy override path reads proxyConfig.proxyRules into a raw ArrayList and casts each element to ProxyRule to get its url. It also casts bypassRules to a raw ArrayList and casts the result of toArray to String[]. The hover handler in the cascading-menu code does the same with popup.showingMenus. It keeps a raw list and casts every element to SubmenuEntry, both in the search loop that finds the hovered menu's index and when it picks the next entry. onSelected casts the host's controller field to BrowserController even though that field probably already has that type.

The proxyRules field is probably declared with a ProxyRule element type, showingMenus with SubmenuEntry, and the controller field as a BrowserController. That would make every one of these casts redundant. I need to check those declarations before I tighten anything. If proxyRules turns out to be a List and not an ArrayList, assigning it to an ArrayList<ProxyRule> will not compile, and I would type the local to the declared type instead. For bypassRules I call toArray(new String[0]) directly on the field. That works if it is a typed collection of strings, which I also need to confirm.

Separately, the insets dispatch reads ViewHelper.viewMap into a WeakHashMap local in two places. One is at the top of the AppBarLayout case, and the other is inside the child loop of the layout case. Neither local is ever read. The chip provider does the same just before it calls view.performAccessibilityAction. Reading a static field this way has no side effect unless ViewHelper's class initialization matters here, and that is probably not the case. It would only matter if this were the first touch of the class, and that class is probably used elsewhere long before these paths run. Dropping those reads also frees both files from their ViewHelper and WeakHashMap imports. I have to make sure nothing else in either file still uses them.

I am choosing to tighten the types rather than suppress the warnings with annotations. With the types in place the compiler checks these reads for me, and the code says what it means. I am deliberately leaving onSelected's raw ArrayList parameter as it is. It comes from the SelectionListener interface, so changing it would mean touching that contract and every implementer. That is beyond a local cleanup, and the comment already notes the list is unused.

The edge cases are the existing ones, and they must stay exactly as they are. The hover search still sets the index to -1 when the loop reaches the size without a match. The next entry is still null when the incremented index is not below showing.size(). An empty proxy rule list still gives an empty rulesArray, and each row is still the pair of "*" and the rule's url. The insets loop still breaks on the first child that fits system windows, has a non-null behavior and finds the impl consumed. Other files also change along with this, probably in the same spirit. I should compile the whole module so any field declaration that disagrees with these new local types shows up.

I expect this cleanup to change no behaviour, so the tests should confirm that nothing moved. For proxy override, a config with several rules and bypass entries should still produce the same rule pairs and the same bypass array. For the menu, hovering the last showing menu should pass a null next entry to the task, and hovering an earlier one should pass the following entry. For the chip, accessibility actions the helper does not handle should still fall through to view.performAccessibilityAction and return its result.